The reader base class and its subclasses use method names that say nothing about what the methods do. The one-time setup hook is called refreshRequiredFlags, the per-pass read hook is called updateOdometer, and helpers like mapEventCode and computeEcuOdometer send commands, hash challenges, convert fuel and read frames. Rename them so each name describes its real job, with no change in behavior.

In the base reader, the loop's run method calls refreshRequiredFlags once on the reader thread. It then calls updateOdometer(currentVbusData) on every pass before processData. Both are empty protected hooks. The names are misleading. The serial reader uses the setup hook to configure the port and the per-pass hook to read every field, not just the odometer. The Lytx connection uses the setup hook to arm its 15 s handshake timeout. AtbsReader sends ATT from it. The name mapEventCode is reused for three unrelated private helpers: sending an AT command, hashing a challenge with the salt, and converting millilitres to US gallons. computeEcuOdometer reads a response line or device data.

I'll rename the hooks to initialize and readVbusData. They describe the call order stated in the class comment. I'll update that comment, the inline comment in run, and the Javadoc in subclasses that refer to the old names. Each subclass gets its own helper name: sendCommand, hashChallenge, parseFuelUsed, readResponse, readDeviceData. This is a pure rename. Overrides must match exactly, or a subclass silently falls back to the empty base hook, so any other subclasses of BaseVbusReader still need a look. Tests should pin down that initialize runs once before the first readVbusData.